Recovering videos can go wrong right at the start of a scan or a restore. The background work reads the activity's task field before that field is assigned, because the field is only set after executeOnExecutor returns. Scanning and restoring videos should behave reliably from the first moment, and the photo screen should do the same.

Today RecoverableVideosActivity writes `scanTask = new ScanVideosTask().executeOnExecutor(...)` and does the same for `restoreTask` with RestoreVideosTask. The field is assigned only after executeOnExecutor returns, and by then the task may already be running on THREAD_POOL_EXECUTOR. The scan walk on the background thread reads scanTask, probably to check for cancellation. RestoreVideosTask's doInBackground reads restoreTask. Either can see null, or a stale earlier task, if it gets there first. The fix is to construct the task, assign the field, and only then call executeOnExecutor on that same object. That keeps the existing structure and avoids passing the task reference in another way. I also pass explicit empty arrays, `new Void[0]` and `new String[0]`, so the call matches the photo activity. RecoverablePhotosActivity gets the same reordering for its ScanTask and RestoreTask. The permission-denied branch still leaves scanTask null, as before. A test should start a scan and a restore from the recovery screens and check that they run to completion, with the result list filled, rather than failing on the null field.